CaptureActivity has several local variables and callback parameters whose names are meaningless or misleading. The scan-line animation is held in a one-letter variable. The status-bar-height helper uses throwaway names for a class, an instance and a resource id. Two network callbacks name their response after something they do not hold: a user-info response, and an "intelligent box" status where the type is an Ellanix box status. Anyone maintaining the scanner screen has to puzzle these out. Please give them names that say what they hold. Behaviour must stay exactly the same.

This is a rename-only cleanup inside CaptureActivity, and behaviour must not change at all. The present code builds a TranslateAnimation for the scan line and stores it in a variable called `t`. It moves from the top of the parent down to 0.9 of the parent height over 4500 ms, repeats with Animation.INFINITE and RESTART, and starts on `binding.captureScanLine`. The comment above already describes it as the scan line animation, so I'll call it `scanLineAnimation`. The constructor arguments, duration, repeat settings and the startAnimation call stay as they are. Only the identifier changes.

Two callbacks have misleading parameter names. In the super-QR-code binding flow, `onNext` takes a `BaseResponse<String>` named `userInfoResponse`. Nothing in that body treats it as user info. It passes it to `super.onNext`, closes the dialog and starts ConfirmQrCodeActivity with FROM set to "BIND_SUPER_QRCODE". A neutral `response` is more honest. In the box-binding flow, the parameter type is `BaseResponse<EllanixBoxStatusResponse>` but the name is `intelligentBoxStatusResponseBaseResponse`, which seems to come from a different box type. I'll rename it `ellanixBoxStatusResponseBaseResponse` so it matches the type. Every use in that body has to follow: the super call, both `getData()` null checks, and the `getStatus() == 0` comparison. Missing one would not compile, because the old name would be gone, so the compiler confirms I've caught them all.

The status-bar-height helper is the third spot. It loads `com.android.internal.R$dimen` by reflection into `c` and creates an instance `obj`. The comment already says the instance is only there as an argument to Field.get, since the field is static. It then reads `status_bar_height` and parses its string form into `x`, which is a resource id, not a pixel value. It resolves that id with getDimensionPixelSize. I'll use `dimenClass`, `instance` and `resourceId`. Calling the id `resourceId` also makes it clearer that a second lookup through getResources is still needed, which is what the existing comment explains. The catch block, printStackTrace and the fall-through still behave as the comment says: any exception makes the method return 0.

I'm not restructuring anything, even where the code invites it. For example, the `newInstance` call could go, since Field.get ignores the receiver for static fields. The reflective lookup could also become a `getIdentifier` call. Either would change how the method fails on devices where the internal class behaves differently. That goes beyond a naming pass, and the request is explicitly for no behaviour change. The same applies to the unbraced `if` before `ToastUtils.showShort("该设备已被绑定")` in the box flow. Its indentation is misleading, but changing it is out of scope here.

Edge cases are minimal because renaming locals and parameters has no runtime effect. I need to check that each new name doesn't shadow or clash with a field or another local in the same scope. `response`, `instance`, `resourceId` and `scanLineAnimation` should be checked against the activity's fields and the enclosing method's locals. If one of them already exists, the code might still compile but quietly pick the wrong variable. The anonymous observer classes could also inherit a member called `response`, and that needs a look too. No other file refers to these names, because they're all method-local.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still work. The scan line should still animate endlessly. Scanning a super QR code should still open the confirm screen. An Ellanix box with status 0 should open the confirm-box screen, and any other status should fall through to the already-bound path. The status bar height should still come back as before, or 0 if the reflection fails.